The scale integration screen gets its lifecycle coroutine scope through a project helper, `AppUtils.lifecycleScope`. Related screens and dispatchers now use the standard AndroidX and Kotlin coroutine APIs directly. This screen should do the same, so the codebase stays consistent and doesn't keep a redundant wrapper around the library scope.

Right now `ScaleIntegrationActivity` queues its `LaunchWhenResumedBlock` from onCreate through `AppUtils.lifecycleScope(this).launchWhenResumed(...)`. The comment there promises that loadInitial runs once per activity instance on its first resume, and again in a recreated activity. That behaviour is what I want to keep. The `util.AppUtils` import is used only for that call. The sibling dispatchers are moving to `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch` in place of custom launcher wrappers. That leaves this call as one of the remaining users of the helper.

I'll call `LifecycleOwnerKt.getLifecycleScope(this)` directly and swap the import. `launchWhenResumed` stays as it is. Moving to repeatOnLifecycle would break the run-once semantics the comment describes. I still need to confirm that `AppUtils.lifecycleScope` was a plain delegate to the AndroidX scope and added no dispatcher or exception handling. I'll also check for other callers before anyone deletes the helper. A test should pin down that loadInitial fires once on the first resume, not on later resumes, and again after recreation.